The SCDL change-command builder no longer fits the current editing and model libraries. It still looks up referring architectures through the old containment-query helper and reads an element's architecture through an accessor that the model no longer offers in that form. Other edit code has already moved to the shared reference-query service and to container lookups. This builder should follow, so the project builds again. The refresh behaviour must stay the same: when a goal, a decomposition pairing or a weighted element changes, the affected safety architectures are still refreshed.

Today ChangeCommandBuilder collects refresh targets in three places. For a goal Requirement it calls ContainmentQuery.ReferenceQuery.findReferrers with SAFETY_ARCHITECTURE__GOAL to find every SafetyArchitecture that uses the goal. For a decomposition pairing it does the same with SAFETY_ARCHITECTURE__DECOMPOSITION. In the weight-label branch it adds the element's SCDLWeightLabel views and then calls element.getArchitecture(). The rest of the edit layer is being moved onto ReferenceQueries.INSTANCE.objectsOfType, as ScdlRuleRegistrar shows, and onto EObjectCasts.findContainer, as UniqueIdFixCommand shows. The old helper and the accessor probably no longer match, so this class has to follow.

For both reference lookups I switch to ReferenceQueries.INSTANCE.objectsOfType and keep the same feature literals and SafetyArchitecture.class. The loops then see the same set of architectures. ScdlRuleRegistrar calls stream() on the result, so it is probably a collection, and assigning it to Iterable is enough here. I could have added a thin local wrapper that keeps the old call shape. I prefer calling the shared service directly, the way the other callers now do.

For the architecture of a weighted element I use EObjectCasts.findContainer(SafetyArchitecture.class, element). This asks the containment tree instead of relying on a model accessor. The edge case is an element that no architecture contains, where findContainer probably returns null. I need to check that addArchitecture tolerates null, as the old getArchitecture() result might also have been null. Tests should cover three cases: a goal referenced by two architectures refreshes both, a pairing used as decomposition refreshes its architecture, and a weighted element nested in an architecture refreshes that architecture while a detached one refreshes only its views.